When a dialog's hide or dismiss animation is interrupted by showing it again, the old completion listener stays on the view's animator. It can fire once the show animation ends and dismiss the dialog that was just shown. Showing should never be undone by a stale listener.

In the show path, when mForeAnimShow or mBackAnimShow is set, the code gets a ViewPropertyAnimator from AnimatorFactory.getViewPropertyAnimator for the fore or back view, sets the duration and starts it. A view hands back the same ViewPropertyAnimator each time, so any listener set earlier stays attached. The hide or dismiss path probably sets a listener that dismisses or hides the dialog when it ends. If show runs while that animation is in progress, or runs after it without a reset, the old onAnimationEnd fires when the show animation ends and undoes the show.

The simplest fix is to call setListener(null) on both the fore and back animators before start() in the show path. The other way, clearing the listener inside the hide callback itself, does not cover a hide that is cancelled partway through. I still need to check whether the hide and dismiss paths should also clear or replace listeners in the same way. A test should start a dismiss animation, call show before it finishes, and check that the dialog stays visible once the show animation completes.